`CacheSubscriber` in `app.ad.ui` is written against an Observable source-and-emitter pair whose type and method names are unclear, not RxJava 3's own `ObservableOnSubscribe` and `ObservableEmitter`. The same holds for the global error hook it calls. As a result, nobody can tell at a glance which call emits, completes or errors, and the class does not read as plain RxJava. I want it expressed directly in RxJava 3 terms, with no change in behaviour:

- emit the parsed cache items and complete;
- fail with `NoSuchElementException` when the cache entry is missing;
- send errors that cannot be delivered to the global handler.

The neighbouring subscribers in the package are getting the same treatment.

Today the object implements a generic source interface with a single callback that receives an emitter. It reads the cache through `AdApi.viewModelLazy` and looks up `AdApi.configKey`. If the data is null or empty and the emitter is not disposed, it builds a `NoSuchElementException` and calls an unclearly named emitter method. When that method returns false, it forwards the exception to an unclearly named static handler. Otherwise it parses the data into `CacheItem`s, runs `process()` on each and falls back to an empty list. If the emitter is still live, it calls two more unclearly named methods. From their placement these are the next-value and completion signals. A catch-all repeats the error path. The shape is exactly RxJava 3's `ObservableOnSubscribe.subscribe`. The error call returns a boolean, which matches `tryOnError`, and the fallback matches `RxJavaPlugins.onError`.

So I will implement `ObservableOnSubscribe<Any>`, override `subscribe(emitter: ObservableEmitter<Any>)`, and use `onNext`, `onComplete`, `tryOnError` and `RxJavaPlugins.onError`. I considered keeping the indirection behind a local alias. That would only hide the same ambiguity, and `TimingSubscriber` and `PopupHost` are moving to the real types too. Those two also drop a cast to a concrete emitter class, but this file has no such cast, so nothing extra is needed here. The imports change to the two RxJava core types. The plugin call stays fully qualified. The message for the missing key and the parsing helper stay as they are.

The edge cases to preserve are these. `tryOnError` returning false means the emitter is already terminated or disposed, and only then should the error reach the global handler. The `isDisposed` guards must stay in front of every signal. Any callers that wrap this object in `Observable.create` probably need a look to confirm they compile against the RxJava types. A test should pin down four things: a populated cache yields one emission of the item list followed by completion; an empty cache produces a `NoSuchElementException`; a disposed subscriber receives nothing; and an exception thrown while parsing surfaces as an error.